The background dialog's preview panel lives in a top-level class whose name contains a dollar sign, so it reads like a compiler-produced nested-class name rather than a real source class. That confuses anyone reading or searching the code. It is also unclear which file holds the class, and the name could clash if the dialog ever gains a nested preview class. I want the preview to have an ordinary, descriptive class name and its own matching file. The dialog must behave exactly as it does now.

Today `BackgroundDialog` holds its preview as a field of type `BackgroundDialog$PreviewArea`. It builds that object in `lookupControls` by passing itself to the constructor. When the dialog fills in the colour scheme and omit state, it redraws the preview through the static `refreshPreview(area, drawDocument, colorChooser)`. A nested helper further down does the same redraw on every change, and it reaches the area through the static `getPreviewArea(dialog)` accessor. The preview class itself is a package-private `JPanel` subclass. Its name looks like a binary name for an inner class, which makes it hard to read and grep. It could also collide with a real `BackgroundDialog.PreviewArea` later.

The code hints at one fix: turn it into a genuine nested class of `BackgroundDialog`. I'd rather not. The class already takes the dialog explicitly and is driven through static helpers and accessors, so nesting it would mean restructuring how it reaches dialog state. A plain rename to `BackgroundPreviewArea`, in a file of its own, keeps the structure identical and only changes the identifier.

What has to change in this file is the field type, the constructor call, both `refreshPreview` call sites and the return type of `getPreviewArea`. The preview class's declaration, constructor and the parameter type of `refreshPreview` change with it. I still need to search the rest of the project for other references to the old name, including any string or reflection-based lookups, which the compiler would not catch. Behaviour should not change at all. A test only needs to confirm that the dialog still builds its preview, and that changing the colour or the omit box still redraws it, with the arrow shape hidden only when omit is true.